The generated Dagger factories, including the change-password router factory, import Factory, Preconditions and Provider from unclear single-letter packages and call an unclear Preconditions.e. They should build against the real Dagger runtime and javax.inject, so the dependency graph compiles and keeps its null checks.

Right now this factory imports Factory and Preconditions from h.a and Provider from j.a. In provideRouter it asks the module for a router built around the fragment, passes it to Preconditions.e, and returns it. Those package names and that method name are unclear and probably do not resolve against the Dagger artifact the project depends on. The fix is to import from dagger.internal and javax.inject and call Preconditions.checkNotNullFromProvides, which is Dagger's own guard against a provides method returning null. I could add small shim packages named h.a and j.a to satisfy the current imports, but that would hide the mismatch, so I am not doing that.

The same pattern appears in the sibling factories for the interactor, the view model and the view model factory. It also appears in the loading and offline module factories, so every one of them needs the same switch. Other factories that are not covered here still need a check. Behaviour should stay the same: the router comes back unchanged. A test should confirm that provideRouter returns exactly what the module produced, and that a null from the module fails fast instead of being passed on.